The navigation graph file still imports several onboarding, OTA and registration classes, plus Screens and popToScreenBeforePairing, from com.syrerex.companion.app.ui packages. The rest of its imports use com.zensaro.companion.app.ui, and sibling files are being moved to the same root. Mixed package roots like this probably stop the module from compiling, or at least leave names pointing at the wrong package. Every UI reference in this file should resolve under com.zensaro, with no duplicate or stray imports left over, so the navigation graph builds cleanly again.

At present the file mixes two package roots. Its import block takes OnboardingGlobalTankScaleScreen, OnboardingVideoListScreen, OnboardingViewModel, UpdateProgressScreen and the Wi-Fi setup screens from com.zensaro.companion.app.ui. It takes GrantNotificationPermissionScreen, PermissionRequestHistoryViewModel, PermissionResult, UpdateProgressScreenEntryPoint and ProductRegistrationFormScreen from com.syrerex.companion.app.ui. Those classes sit in the same packages as their zensaro neighbours (onboarding, ota, registration), so the syrerex paths are probably just wrong, and they likely fail to resolve. The fix is to rewrite those five imports onto the com.zensaro root rather than add any aliasing or compatibility layer.

Two imports are appended at the end of the import block: Screens and popToScreenBeforePairing from com.syrerex.companion.app.ui.navigation. I plan to drop them rather than rename them. This file probably lives in the navigation package already, which would make them same-package references that need no import. I still need to confirm that before deleting them. If the file is in another package, the right move is a com.zensaro import instead.

Sibling files get the same cleanup. Their stray syrerex Screens, ShareGraphOptions, UpdateProgressScreenEntryPoint and onboarding imports are either renamed or removed. I'm leaving com.syrerex.connect.R alone in those files, because the R class package is a separate question from this work. The check here is a clean compile of the navigation graph. I also need to make sure no two imports bring in the same simple name from different roots.